When the caching catalog resolver has no next resolver configured, a cache miss crashes with a null pointer instead of letting the parser fall back to its default handling. Entity resolution also fails when the source has only a system ID, with no stream or reader. Both cases should resolve gracefully.

In the URI resolve method of DynamicCacheCatalogResolver, a cache miss ends by calling getNextResolver().resolve(href, base) directly. When no next resolver is set, that dereferences null. Returning null is the standard URIResolver convention for "not handled", and it lets the processor use its own default lookup, so I guard for a missing next resolver and return null. I prefer this to throwing or inventing a default resolver.

The entity path converts the resolved Source into an InputSource. For a StreamSource it currently always wraps ssrc.getInputStream() in a BufferedInputStream. If the stream is null, the InputSource gets a useless wrapper around nothing. So I only wrap when a stream exists. When there is neither a stream nor a reader but there is a system ID, I copy the system ID across so the parser can open it. The character stream is still passed through unchanged.

Tests should cover a cache miss with no next resolver, which should return null and not throw. They should also cover a StreamSource built from only a system ID, where the InputSource should carry that ID and have no byte stream.